The ad code in the gallery screen that lists saved creations is hard to maintain. It talks to the ads SDK through classes and methods with unclear short names (j_2, k_2, a(), e()), casts the native ad to a concrete type that throws if the SDK returns anything else, and wraps loader setup in odd try blocks that can leave the loader null. I want this screen to use the documented Mobile Ads API, matching the other screens being moved over. Ad behaviour should stay the same: child-directed request configuration, interstitial shown after navigation, native ad placement and asset visibility.

Right now Act_Creation sets up ads through calls I can't read with confidence. The request configuration is built as p(1, -1, null, testDeviceIds, null) and passed to a.b.k.k_2.i_2.Y0, and initialisation goes through q0. The interstitial is a k_2 whose c(), b(), a() and e() stand for setting the unit id, loading, checking whether it is loaded, and showing. The native ad is assembled by hand. It builds an il2 from nl2.j.b_4 and an fb, casts the result to yl2, and registers the listener, the options and the AdListener through u1, R2 and Z1. Each of those sits inside a try block with a dead "if (false) throw (RemoteException) null" so the catch compiles. If E3() ever failed, adLoader would stay null and the adLoader.a(adRequest) call would throw NullPointerException. populateUnifiedNativeAdView also casts the ad to w4 just to read the icon, which throws ClassCastException for any other implementation.

The cause is that none of this goes through the public surface of the ads library. I'll map each call to its documented counterpart. MobileAds.setRequestConfiguration and MobileAds.initialize replace the configuration and startup calls, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show replaces the interstitial calls. AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build replaces the hand-built loader, and that drops the RemoteException scaffolding entirely. I'm reading the positional p(1, -1, …) as child-directed treatment set to true with the under-age tag left at its default. So I'll build the RequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the same empty test-device list, though that reading is an inference I should double-check.

I could keep the current structure and only rename the locals, but the field types, listener signatures and casts would still be tied to those unclear classes. It is cleaner to switch the fields to UnifiedNativeAd and InterstitialAd. The icon is then read through getIcon().getDrawable(), and the cast goes away. The callback is attached only when hasVideoContent() is true. The video options keep start-muted on.

Behaviour I want to preserve:
- Navigation starts before the interstitial check, and show() is called only when the field is non-null and isLoaded() is true.
- The previous native ad is destroyed before the field is replaced.
- The headline is always set, null text assets become INVISIBLE, and a missing icon becomes GONE.
- onDestroy still destroys the held ad inside its try block.
- The interstitial is still constructed even when the network check fails.

In getView there is a call to a.b.k.k_2.i_2.m with a message about not starting a load on an unattached View. Its purpose is unclear, but the text looks like a precondition Glide.with already enforces itself, so I'll probably drop it.

Other code has to line up with this. CreationListener is passed to MobileAds.initialize, so it has to implement OnInitializationCompleteListener. CreationBackHandler is passed to setVideoLifecycleCallbacks, so it must be a VideoController.VideoLifecycleCallbacks. Both still need a look. Act_Home, BW2Editor and BWEditor use the same patterns and move to the same API in parallel. The RemoteException import and all the b.d.b… imports go away here.

For tests, I want to pin down that tapping a grid item always starts the view intent. The interstitial should be shown only when it is loaded. A second native load should destroy the first ad. For the native view, I want to check each asset's visibility when its value is null and when it is present, including GONE for the icon. The video callback should be registered only when the ad reports video content. I'd also confirm that the request configuration carries the child-directed tag.